In the manage-order list, marking an order as a favorite highlights the wrong rows. After I tap favorite on one order and scroll, the favorite background on the logo turns up on other orders, and sometimes the one I marked loses it. The highlight has to stay with the order that was marked and only that order, however the list is scrolled or refreshed. Rows that are not favorites must keep the logo's normal background.

Right now `changeFavorite(position)` finds an ImageView in `imgArray` by position and sets the `favorite_unfill` background on that view directly, then calls `notifyDataSetChanged()`. RecyclerView reuses its ViewHolders, so the view stored for a position is probably bound to a different order once the user scrolls. The background is a property of the recycled view, not of the order. It follows the view to whatever row that view shows next, and the row that was really marked may come up in a view that never got it.

The fix is to store the favorite state per position and apply it in `onBindViewHolder`. The adapter already has a SparseBooleanArray `array`, so `changeFavorite` sets `array.put(position, true)` and the bind code decides the background. Binding also has to reset the background when a row is not a favorite, or a recycled view keeps the highlight from its last row. I don't want to hard-code a "normal" drawable. Instead, each ViewHolder saves `moImgLogo.getBackground()` in its constructor, before any bind changes it, and puts that drawable back for non-favorites. I use `setBackgroundDrawable` because it also takes a null background; it is deprecated but works. The `imgArray` logging in `changeFavorite` stays, but the adapter no longer uses `imgArray` to change backgrounds. I still need to check whether anything else fills or reads `imgArray`.

Edge cases: nothing here removes a favorite, so `array` only ever gets true entries. If items are inserted or removed, the positions in `array` would drift, which is worth a look. A test should mark one position, scroll far enough that views are recycled, and check that only that position shows `favorite_unfill` while every other row keeps its original logo background.